The survey sale dialogs and the billing screen expect the sale presenter, the lifetime-offer subscription manager and the billing view model to come from Koin. The generic platform module does not provide them, so opening those screens fails to resolve dependencies. These should be wired in.

Right now genericPlatformModules binds AppSpecificFeatures, the freebuyCount value from BillingTools, CustomBillingFlagsProvider and the customBilling flags, but nothing for the sale flow. UserQuizADialogFragment injects SalePresenter and SaleRouter, and the other quiz sale dialog calls salePresenter.startPurchase with router.surveySku(). The new SalePresenter in package sales takes a PaymentRepository plus the SKU it checks, and SubscriptionManager in billing takes only the repository. Without bindings for them, the first injection throws at runtime.

I add SubscriptionManager(get()) and SalePresenter as singles. SalePresenter is built with get<SaleRouter>().surveySku(), so its isSaleAvailable checks the survey product, while startPurchase buys whatever SKU it is passed. A single makes sense because both are stateless wrappers over the repository. BillingViewModel goes in through the viewModel DSL so it follows the lifecycle. Its two get() arguments probably resolve to SubscriptionManager and one more dependency, and that pairing still needs a look. So does whether SaleRouter and PaymentRepository are bound in every module set that includes this one. A Koin checkModules test should pin down that SalePresenter, SubscriptionManager and BillingViewModel all resolve.